The premia cards screen with its digital and physical tabs has drifted from the code it depends on. It still calls the sponsor-card mapping as a static mapper object. It still refers to the card view model's old state and result types for loading and for unblocking cards, and it still builds its tabs from the old card list fragment. The screen should compile and work against the current names of those pieces and behave exactly as before. Card mapping, activation results and the split into digital and physical tabs must stay the same.

Today the fragment turns each SponsorsCardsModel into UserCards by calling SponsorCardsMapper.toUserCardList. It does this in loadSponsorCards and again in the success branch of onCardActionResult. In that branch the response data replaces the whole card list rather than merging with it. onCardsResult takes CardViewModel.CardScreenState. onCardActionResult takes CardViewModel.CardUnBlockScreenState and unwraps an Event of CardUnBlockResultUiModel. The pager adapter's createFragment hands digitalCards to position 0 and physicalCards to every other position, through CardListFragment.newInstance.

The need is alignment, not new behaviour. The mapping now lives as a toUserCardList extension imported from app.profile3. The home extension file is also being switched to call it as it.toUserCardList() and to take CardViewModel.CardScreenModelResponse in onCardResult. So in this fragment I switch the import and call sponsorCards.toUserCardList() at both sites. I change the handler signatures to CardScreenModelResponse and CardScreenModelResponseUnBlock, and change the event type to CardScreenResultUiModelUnBlock. The tab fragment becomes PremiaCardsFragment.newInstance. I could add typealiases or keep a thin mapper object to avoid touching callers. That would leave two names for the same thing, and the home code is already moving to the extension. Updating the call sites directly keeps things consistent.

Everything else in these handlers stays as it is. They still return early when view is null. onCardActionResult still relies on the lateinit activationDialog created by showActivationDialog. The consumed check on the event is untouched. Mapping still happens per sponsor and the results are concatenated, so a sponsor with several cards still contributes all of them. I need to confirm a few things before building. The unblock state probably still exposes showSuccess and the accepted data in the same shape. PremiaCardsFragment.newInstance probably accepts the same list type CardListFragment did. The extension's receiver should be SponsorsCardsModel, not a nullable type, and that still needs a look.

Other callers of the old mapper object or the old state class names, including the observers that pass view model states into these handlers, probably need the same update, and I should search for them. A test should pin down a few things. Mapping a list of sponsors through loadSponsorCards yields the concatenation of each sponsor's cards. A successful unblock replaces the card list with the mapped response data. The adapter gives digitalCards to position 0 and physicalCards to position 1.